The method code builder refuses blocked classes in the static operations (getStaticField, putStaticField, invokeStatic), but instance field access and instance, special and interface calls on the same classes still go through. Generated code can therefore reach java.io.File or java.io.Closeable by those routes. All member access should enforce the same restriction.

Today getStaticField, putStaticField and invokeStatic call ClassCreator.checkIfClassAllowed and throw IllegalAccessException for a disallowed owner. getField, putField, invokeVirtual, invokeSpecial and invokeInterface emit their instructions with no check at all, so the restriction only covers three of these eight methods. The fix is to run the same check on the owner type first in each of these five methods and to declare throws IllegalAccessException. Doing it per method, before anything reaches the method visitor, matches what the static operations already do. Because the exception is checked, callers that pass a lambda to code(...) probably won't compile, so helpers such as Generated.withConstructor and some tests need to switch to the fluent code()...build() form.

In the test, inside the existing disallowed-class block, I want each of the five calls to throw. That means getField and putField on java.io.File "path", invokeVirtual File.delete, invokeSpecial File.<init>(String), and invokeInterface Closeable.close. The builder must stay usable afterwards, which is why the block goes on to returnInt and still returns 1.